The dialog layouts name their views inconsistently. Examples are dialogFirmwareCancel, tvConfigSaveCancel, tvConfigSameeuiConfirm and tvCurrentVersion. Code that wires up these dialogs has to know each layout's quirky prefix. The cancel and confirm buttons and the version labels should carry uniform, descriptive names across the dialogs, so the binding code reads consistently.

Right now the firmware-ready handler inflates dialog_firmware_update_ready. It attaches `this` as the click listener to dialogFirmwareCancel and dialogFirmwareConfirm. It fills tvCurrentVersion and tvNewVersion from readyBean, then shows a centered dialog. The configuration dialogs (dialog_config_issave_files, dialog_config_issave_eui) use a different prefix scheme for the same two roles. So callers of different dialogs spell "cancel" and "confirm" differently. I'm renaming the view ids in the layouts to cancelButton, confirmButton, currentVersionText and newVersionText. Data binding then generates matching fields, and each caller just switches to the new field names. Nothing else in the flow changes: the same listener, the same readyBean getters, the same DialogHelper call.

The onClick handler probably switches on R.id values. Those cases must move to R.id.cancel_button and R.id.confirm_button, or whatever ids produce these field names, or the clicks silently do nothing. Other activities inflating the same layouts also need updating. Since these are generated fields, a missed reference fails the build. A missed R.id comparison does not fail the build, so a test should check that tapping confirm and cancel in each dialog still triggers its action. The existing readyBean null risk stays as it is.